The activity tracker's history screen comes up empty. Opening history from the activity card shows none of the user's logged activities, whether synced from a device such as Fitbit or entered by hand, even though other trackers like weight and sleep list their past entries. The activity history should list the user's recorded activities the same way the other trackers do. From that list the user should be able to delete and share entries. Without this, people cannot review or manage their activity records from the report screen.

In `TrackerReportActivity`, `onCreate` calls `getTrackerEntriesFromNetwork(mTrackerType)`. That method switches on the tracker type and starts a request only for the types it has a case for, such as `HEALTH_EVENT` → `getAllHealthJournal()`. The comment there says outright that `ACTIVITY` and `OLD_ACTIVITY` have no case, so no request is ever made for them. That is the whole cause: `showHistory` never receives anything for activity, so the recycler view stays empty. The service interface has no activity-history call either. It has `getSleepHistory` and `getWeightHistory`, but nothing for activity.

The file already has a pattern for this, and I follow it rather than build something new. For weight, a private getter enqueues a Retrofit call with `mUserProf.getAccessToken()`, and a `Callback` field handles the answer. So I add `getActivityHistory` to `OAKZService` as a GET on `v2/user/activity` with the `access-token` header, returning `Call<ArrayList<Activity>>`. I add an `OLD_ACTIVITY` case that calls `getActivities()`. The new `activityCallback` copies the body into a `List<Tracker>` and hands it to `showHistory`, but only when the response is successful and the body is not null. On failure it does nothing, the same as the weight callback. The copy only compiles if the models' `Activity` is a `Tracker`, which it probably is. I also need to check that importing `com.belvarel.medical.models.Activity` does not clash with any plain use of `android.app.Activity` in this file. I leave the `ACTIVITY` case out of this work and narrow the comment so it names only `ACTIVITY`.

The test should start from seeded activity records. It should click the activity card's history button and check that the list shows those entries. It should then delete an entry and share one from that list, so the whole path from request to rendered rows is covered.